In RecordedVideosActivity, the local Uri built from each video's absolute path is called Uri_parse_uri. The name echoes the class and method names, mixes capitalisation, and says nothing about what the value is. It should get a clear, conventional name so the video-listing code reads plainly, with no change in behaviour.

Two loops in RecordedVideosActivity walk folder_file and take each entry's trimmed absolute path. They parse that path with Uri.parse into a local named Uri_parse_uri and pass it to AppConstants.getDuration to read the duration. In the first loop, directory entries are skipped before this happens. The name reads like a fragment of the call expression rather than a description of the value. Its leading capital also clashes with the snake_case locals around it, such as video_path, video_name and duration.

I'll rename it to path_uri in both places. That keeps the snake_case style and says it is the Uri of the file path. Inlining the Uri.parse call into the getDuration argument would also work, but a named local keeps the existing comment about the parsed Uri easy to follow. Each variable is local to its own block, so only its declaration and its single use change in each block. Nothing outside the activity depends on it. No new test is needed, and compiling plus listing the recorded videos would confirm the durations are unchanged.